The PostgreSQL metadata reader repeats the same boilerplate in every per-schema query: loop over the database's schemas, prepare the statement, bind the schema name, run it, walk the result set, close everything. The generic JDBC reader has the same copies for unique constraints, views and sequences. The repetition buries what each query does with its rows and means every resource-handling detail has to be kept consistent by hand across many methods. I'd like this collapsed into one shared path so each reader only says what to do with a row, with reverse-engineering behaviour unchanged.

Right now each PostgreSQL-specific reader (readSchemaComments, the table-options reader, the foreign-key comment reader, the sequence reader and the procedure reader) carries its own copy of one structure. It iterates db.getSchemas(), opens a PreparedStatement in try-with-resources, binds the schema name to parameter 1, opens a ResultSet in a nested try-with-resources, and loops over rows. Only the innermost few lines differ. The generic JdbcMetaDataCtrl repeats the pattern in its unique-constraint query, readViews and its sequence reader, so this is a cross-cutting duplication, not a PostgreSQL quirk.

Every one of these queries takes exactly one bind parameter, the schema name, so I can factor the loop into a single protected helper on JdbcMetaDataCtrl, forEachSchemaRow(conn, db, sql, handler). The handler receives the current Schema and the ResultSet positioned on a row. It has to be a small functional interface whose method is declared to throw SQLException, because every body calls rs.getString and friends; java.util.function.BiConsumer won't do without wrapping checked exceptions, which would change what callers see. Putting the helper on the base class lets the subclass use it directly and lets the generic readers share it too. Once the PostgreSQL class no longer names PreparedStatement or ResultSet, their imports go; the lambda parameter types are inferred.

I considered an alternative the code itself suggests: a helper that just returns a list of rows per schema. That would copy every column into strings up front, lose the typed getters like rs.getLong used by the sequence reader, and the handler approach keeps row processing streaming and close to the cursor. A callback fits better.

One case needs care. readSchemaComments currently uses if (rs.next()), reading at most one row, while the helper will loop over all rows. The query filters pg_namespace by nspname, and a namespace name identifies one row, so the result has at most one row and behaviour is unchanged. The null check on the comment stays inside the handler. Everything else already used while (rs.next()), so those convert directly. The lambdas capture fkCommentMap and call instance methods addSequence, addProc and notifyObserversDisp; fkCommentMap is only read as a reference, not reassigned, so capturing it should be fine, but I'll confirm it is effectively final where it's declared.

Exception behaviour must stay the same: an SQLException from preparing, executing or reading a row should propagate out of the helper unchanged, and both the statement and the result set must still be closed per schema, which try-with-resources inside the helper guarantees. I'll also make sure the helper visits schemas in the same order as getSchemas() and prepares one statement per schema, as today, so anything order-sensitive, like the "ORDER BY 1" sequence and procedure lists fed into addSequence and addProc, comes out identical.

For tests, I want the helper pinned down on its own. With a mocked Connection and two schemas, it should prepare the SQL once per schema, bind each schema's name to parameter 1, invoke the handler once per returned row with the right schema, and close both resources even when the handler throws. A handler-thrown SQLException should surface unchanged. Beyond that, a regression check on the PostgreSQL reader should show that schema comments, table options, foreign-key comments, sequences and procedures come out as before, including the empty-comment default when the database returns null.